In the overview panel, the Celsius-to-Fahrenheit code for both the rating values and the battery info values casts the literal 1.8 to double. That cast does nothing and gets flagged as a redundant cast. Remove it so the code reads cleanly, without changing any displayed temperature.

When the unit is not Celsius, OverViewPanel converts a reading to Fahrenheit. It multiplies 1.8 by the parsed value from MyUtil.parseDouble and adds 32. This happens in two places, one loop over ratingValueList and one over batInfoValueList. In both, the literal is written as (double) 1.8. A decimal literal without a suffix is already a double in Java, so the cast has no effect. It is just noise that static analysis reports, and it may lead a reader to think a conversion is happening.

I will drop the cast in both spots and leave everything else alone, including the +32 and the rounding to one decimal described in the comment. I won't change the literal to 1.8d or pull it out into a constant, since the goal is only to clean up the expression. The result is bit-for-bit the same, so the best check is that the formatted output is unchanged. The comment's own example works as a test: 23.4 ℃ should still show as 74.1.